When the HID mobile keys transactions fail, the logs are useless. The error messages print an array object reference instead of the exception's message and stack trace, and they log at debug level, so they are easy to miss. Failures during endpoint setup or transaction handling should show up as errors with a readable message and the full stack trace.

Right now the exception handlers in HIDMobileAccess call Log.d and concatenate e.getStackTrace() into the message. In one place they call e.getStackTrace().toString(). Both produce only the array's type and hash, not the frames, so nothing tells me what went wrong. This affects the catch block in handleMobileKeysTransactionCompleted and both handleMobileKeysTransactionFailed callbacks. Debug level is also wrong for what are real failures.

I'll switch each of the three sites to Log.e. Each message will concatenate the exception itself, which gives its class and message via toString, and I'll pass the throwable as the third argument so Android prints the full stack trace, including causes. Building the trace into the string by hand with Arrays.toString or printStackTrace would be clumsier. It would also lose the cause chain or the tie to the logcat entry. The message prefixes stay the same, so anyone grepping for them still finds them. A quick test is to force an OrigoMobileKeysException and check that logcat shows an error-level entry with the exception's message and its trace.